The private-practice edit button stopped working because the practice model's getters were renamed. The listener still calls getClinicName() and getId(), which no longer match the model. I want the edit screen to get the clinic name and the practice id again, under the same extra keys as before.

The listener builds an Intent for PrivatePracticeEditActivity. It fills it from adapter.activity.practices at the position captured at bind time. The practice model now names its accessors getClinic() and getPpdId(), but this class still calls getClinicName() and getId(), so it probably no longer compiles. The same kind of rename is showing up in the delete-confirm listener, which now uses getPpdId() through adapter.activity, and in the profession and profile listeners. So I only repoint the two calls. I keep the extra keys "private_clinic_name" and "private_id" as they are, because the receiving activity reads those names and any other key leaves that field empty. The other extras, country, state, city, website and description, stay as they are.

One caveat stays in place: the lookup by position happens at click time. If the list shifts between bind and click, the listener opens the wrong practice or get throws. A test should click edit on a known practice and check that the intent carries its clinic under "private_clinic_name" and its ppd id under "private_id".